At start the app asks for some ads by format name before it shows them, for example the interstitial and the two rewarded formats. The ad manager has no way to take that request, so nothing is loaded ahead of time and every later show simply fails. Asking for the app-open ad or the interstitial should start loading one, with ad ids from remote config. Rewarded formats should just be noted. Premium users and formats held back on first open get nothing. Other code also needs to be able to ask whether a format is currently switched off.

Today AdManager can only show ads. Its check for switched-off ads, isAdDisabled, is private. It reads premium status through remoteConfig.cyneZa.state, and then checks adsAllowed against adConfig.enabledAdsForFirstOpen keyed by the format's tag. When the app-open ad reports PlayerState.Closed, the show callback calls ActivityTracker.bindSecondary(null) directly. That function is suspend, and the callback is an ordinary lambda. So I will launch that call on a Main-dispatcher CoroutineScope instead. The imports also need updating: ActionHandler now comes in as an alias of app.ads3.AdResultCallback, the store as an alias of app.prefs.SettingsStore, and premium is read from remoteConfig.readonlyState.

What is missing is an entry point that takes a format name and starts a load. AdFormat's tag is the enum name, so I look the format up by tag. If the name is unknown, or isAdDisabled says the format is off, I return early. The activity tracker already has two slots, primaryHandle for the app-open ad and secondaryHandle for the interstitial. I reuse whichever handle is already there, or create an ActivityHandle with an AppOpenAdWrapper or InterstitialAdWrapper and store it in the slot. Then I call refresh. refresh already does nothing while an ad is loaded or loading, so repeated requests are harmless and I don't need my own guard. The ad ids come from the "ad_id_configs" remote-config string, decoded as AdIdConfigs. If decoding fails I fall back to AdIdConfigs() rather than crash, because a bad config should only cost the ad. Formats with no wrapper, meaning the rewarded ones and anything else, get a Timber debug line through a small String.log helper. I make isAdDisabled public so callers and tests can query it.

The wrappers need a context, which I take from appScope, and an AdEventListener, whose static methods report ad_loaded and ad_load_failed analytics. Loading the interstitial must not create the app-open slot as a side effect.

A test should set up a non-premium, not-first-open state with an Adjust mapping for ad_load_failed, then request the interstitial and both rewarded formats. After idling the main looper, it should check that the secondary slot exists with no loaded ad, a retry count of 1, and exactly the no-fill Adjust token tracked. The primary slot should still be null. Showing the interstitial, and the app-open ad, should each report only PlayerState.Failed, and isAdDisabled(InterstitialAd) should be false. A second test should check that first open and premium keep ads off.